The download and player-settings adapter cannot be built or followed. It reaches into the player control through an unclear field and casts the player to an unclear type just to ask which commands are available. It builds settings rows with a holder class whose name says nothing. It also binds download rows through view-binding field names that do not match the ids the download-task item layout uses. I want the adapter written against media3's public player API and the layout's real binding fields, with a readable settings-row holder. Each download row should still show its name, size, duration, progress and status exactly as it does today.

The adapter has two modes. In mode 1, `controlView` holds a `PlayerControlView`, and `isItemAvailable` decides whether a settings entry is shown. Today it reads the player from a field called `v0`, casts it to `d_2`, and calls `c(13)` for position 0. For position 1 it calls `c(30)` and `c(29)`. If there is no player, every entry is unavailable. Any position other than 0 or 1 is available once a player exists. `onCreateViewHolder` inflates layout 2131558572 and wraps it in `r1.j_2`, and `onBindViewHolder` casts to that same type. What these names point to is unclear. Nothing in the file depends on them beyond a player lookup, a command check and a holder holding a label, subtitle and icon.

I will rewrite those calls against what `PlayerControlView` exposes publicly. `getPlayer()` replaces the field read. `isCommandAvailable(int)` replaces the cast-and-call. The command numbers 13, 30 and 29 stay as they are. The null check stays, so a missing player still makes every entry unavailable. For position 1 the code looks the player up a second time through the view for command 29. I keep that shape rather than quietly changing the logic. I could have kept a cast to some player type, but the public getter removes the need for the odd import, so `O0.d_2` goes. For the holder, I add a small `SettingViewHolder` that keeps the `PlayerControlView` and finds media3's main text, sub text and icon views. The `onBindViewHolder` cast and the `onCreateViewHolder` constructor then use it.

The second problem is the download-row binding. The adapter uses `nameText`, `totalSizeText`, `downloadedSizeText`, `actionButton`, `durationText`, `downloadingView`, `failedGroup` and `downloadedGroup`. The item layout's binding names its views after their ids instead: `textView3` holds the file name, `textView1` the total size, `textView2` the downloaded size and `textView4` the duration. `imageView` is the action button, and `group1`, `group3` and `group2` are the downloading, failed and downloaded groups. I still want to confirm that mapping against the layout. `DownloadRow` is being changed to update `textView2` with the downloaded mebibytes, which agrees with it. I map names one to one and leave all behaviour alone. The size is still truncated to whole mebibytes, the downloaded text still starts at "0M", the click still goes through `ClickDispatcher2` with code 19, and duration formatting is unchanged.

`bindStatusVisibility` keeps its logic. All three indicators are hidden first. Ordinal 1 shows the downloading group, and the other branches show the failed or downloaded group as before. It becomes the single place that `DownloadRow` calls from `onStateUpdate`, so it has to stay public and static.

Other pieces must line up with this. `VideoDownloadTask` needs to expose `record`, `video` and `listeners` so the adapter can read the file, progress, total size and duration, and so `onBindViewHolder` can add rows and `onViewRecycled` can remove them. The task also needs a `DownloadRecord` that follows every report. `DownloadRow` has to implement `Callback` so that the add in `onBindViewHolder` actually drives the row.

For tests, I would pin down `isItemAvailable`. It should return false with no player. Position 0 should follow command 13. Position 1 should need both 30 and 29. Every other position should return true. On the download side, binding a task whose total is 5,767,168 bytes should show "5M", the downloaded text should read "0M", and a duration of 125 should render "02:05". Each status should leave exactly the expected group visible.